The per-platform SDK base class gives every entry point (init, the logins, bind and unbind, purchase, share, logout, user center, FAQ, open link, game helper, and so on) a default body that only logs a warning and answers "not supported". Every platform is meant to implement all of these. The fallback never runs as intended, and a platform that forgets an entry point still compiles and then fails quietly at runtime. The base class should require each platform to implement every entry point, so that a missing one is caught at build time. Unused leftovers around the SDK should go as well.

Today BaseSDKApi declares each platform entry point as a concrete method whose body calls a private unsupported(method, callback). That helper writes a warning through LogHelper and, when a callback is present, calls errorCallback with code 0 and "<method> is not supported". Entry points with no SDKCallback pass null, so the caller is never told anything. These are sqSDKSetLocalLanguage, sqSDKReportServerCode, the ShowViewCallback ones and sqSDKOpenGameHelper. The class is already abstract, yet none of these methods is, so the compiler cannot tell a deliberately missing platform feature from a forgotten one.

The fallback only makes sense if some platform really leaves a method out. The platforms are supposed to implement the whole surface, so the default bodies are dead code that hide mistakes. I am making every one of these entry points abstract, with signatures unchanged, and deleting unsupported(). I keep the three sqSDKInAppPurchase overloads as three separate abstract methods rather than folding them together, because callers pick among them by signature. sqSDKSetSwitchAccountCallback keeps its shared body, as do the Google Play sku query and the config() helper. The class comment should then describe what it is: the entry points each platform implements, plus the pieces they share. I could keep the defaults and add an annotation or lint check, but abstract methods make the compiler enforce the rule with no extra tooling.

There is one more cleanup inside the sku query. In the billing listener, the onCancel and onError branches each call billingApi.dispose() and then errorCallback themselves. I am sending both through a single onFailure(code, message): cancel passes 0 and "cancelled", and error passes its own errorCode and errorMsg. That shared path has to dispose the billing API and report through the callback exactly as the two branches did. When I route them through it, I need to confirm that disposal still happens once per failure and that the codes and messages stay the same.

The consequence reaches beyond this class. Every concrete subclass of BaseSDKApi must override every method that is now abstract, otherwise it stops compiling. I need to check each platform implementation. Where a platform really cannot offer something, it now has to say so in its own override instead of leaning on the base. I also need to check whether LogHelper is still used in this class after unsupported() goes. The import may become unused. TAG still stays declared.

The same pass removes leftovers I found elsewhere. RoleInfo drops its roleLevel field and setter, and getRoleLevel now returns null because sqSDKReportServerCode carries no level. The toString overrides on OrderIdInfo, SkuDetails and IabResult go, along with PurchaseProductDetails.getProductId, UserSession.getAppContext, GameStateManager.getCurrentActivity and BaseApplication's stored appContext. Two constants that were public become private. In ResourceList, the hash is now set directly from the item, without turning an empty hash into null. In IabHelper, mContext becomes final, the null check on it in dispose() goes, and handleActivityResult no longer returns a boolean. PurchaseRequester's two URL builders merge into one that takes both paths. Before I drop the boolean, I have to check that no caller of handleActivityResult uses its return value. Before I drop the getters, setter and toString overrides, I have to check that nothing still calls them.

For tests, the first check is that every platform module builds against the abstract base. For the sku query, I want a test that drives the billing listener into onCancel and checks that the billing API is disposed and the callback gets code 0 with "cancelled". A matching test should drive onError with a given code and message and check that both reach the callback unchanged, with disposal happening once in each case. It is also worth pinning that getRoleLevel returns null and that IabHelper.handleActivityResult ignores a request code that is not its own.